Activities that return a result to their caller, such as the time, address, location and voucher pickers, use bare numbers like 2, 6, 8 and 9 as result and request codes. Callers have to match these numbers by hand, which is easy to get wrong. Give each code one shared name so the pickers and the screens that call them stay in agreement.

In RequestServiceTimeActivity the confirm path calls setResult(2, intent) and then finish(). Its comment says 2 means a slot was chosen and that the back paths return 0. Callers such as OrderSubmitActivity and WaterHomeActivity switch on resultCode and use the same literal 2 as the time case. Their other cases also use literals, 6 for location, 8 and 9 for vouchers and 4 for the cleaner, and the request codes 1, 10 and 10001 are bare numbers too. Nothing ties the sender's number to the receiver's, so a mismatch fails without any error.

I want named constants in the util CommonConfig class. Here I only replace the 2 with REQUEST_TIME_OK and import the class. The constant must keep the value 2, because the back paths still return 0 and the callers must still tell the two apart. Caller switch statements need compile-time constants, so these must be static final ints. WaterHomeTimeActivity, VouchersActivity, RequestLocationActivity and the callers change in the same pass. A test should check that picking a slot still delivers result code 2 with the same extras.